The observer adapter that wraps a plain function no longer compiles against the current observer and function-adapter interfaces; its overrides no longer match what those interfaces declare. It should build again and keep forwarding every value to the function, with equality still following that function.

Right now ObserverFunctionAdapter overrides `functionDelegate` as a Kotlin property with a getter. It also overrides `onChanged(t: T?)` with a nullable parameter named `t`. Both clash with the declarations it implements. FunctionAdapter's delegate is probably a Java-style `getFunctionDelegate()` method, so it has to be overridden as a function, not a property. Observer now probably declares `onChanged(value: T)` with a non-null-typed parameter named `value`. A nullable `T?` override no longer matches it, and keeping the old name would also draw a parameter-name mismatch warning.

I'll change the override signatures only. I'm leaving the rest alone: the wrapped `Function1<T?, Unit>`, the `kind` field, and equality and hash code, which follow the function. Passing a `T` into a function that takes `T?` still works, and when T is itself nullable, null values still reach the function. Other Observer implementations and places that call `onChanged` by named argument still need a look.

A test should check that `onChanged` forwards values, including null for a nullable T. It should check that `getFunctionDelegate` returns the wrapped function, and that two adapters over one function stay equal with the same hash code.